On the trading tab's first page, tapping 退出登录 (log out) and confirming does sign the account out, but the user is left staring at the same page, which is now stale and still laid out for a signed-in user. When there is no account, the trading login page (page 2602) should come up, as it does when the page comes to the foreground without an account. A test should cover the whole flow: scroll to the entry, tap it, confirm, and end on the login page.

In WeituoFirstPage, the confirm handler of the logout dialog clears the current account and cancels the dialog, and that is where it stops. Nothing then takes the user to the login page. The page that normally handles "no account, show login" is onForeground, and it only runs when the page comes back to the foreground. So after a logout in place, the user stays on a first page whose account is gone. The fix is to have the confirm handler send an ActionRequest for page 2602 with setAddToStack(true), using MiddlewareProxy.executorAction, right after the dialog is cancelled. This is the same request onForeground issues, so both routes end in the same way. I would rather do that than try to call into onForeground by hand, because forcing its lifecycle from inside a click handler would mix page lifecycle with user action.

While I'm in this file, capitalPanel is passed a drawable resource id through setBackgroundColor. Its neighbours all use setBackgroundResource, so that call becomes setBackgroundResource too. Otherwise the id is read as a colour value.

For the test, I want to pin down the real user path and not just call performClick on the entry. The entry is far down a ScrollView, so the test idles the looper and scrolls it into view with requestRectangleOnScreen. It then sends a down/up touch pair at the view's centre in window coordinates through the root view. That way the test would catch a broken layout or a view covering the entry. The test then waits for the confirm dialog, clicks the OK button, and asserts two things: AccountManager reports no current account, and the current page id becomes 2602. The new ids LOGOUT_ENTRY and LOGOUT_OK name the views the test uses.